When the example runs without the wizard and is given a preset that was saved from the layer page, the preset's per-layer rows are not reliably used: the export does not come out the way the same preset gives in the host's wizard, where the pages already exist before a preset is picked. A preset saved in the wizard, for example one that lists Depots, should produce the same layers when named on the command line later. Cell overrides given on the command line should still apply on top, and exporters without per-layer settings should be unaffected.

Today the run builds the wizard, adds the settings page, applies the preset, loads and saves settings, and only then, if validation passed and no dialog is wanted, creates the layer page through `layerPage(page, cells)`. That helper calls `createLayerSettingsPage()` and `init()`, which builds the exported layer rows, and then writes the command-line cells into them. The dialog path calls the same helper first thing in `showWizard`. So in both paths the layer page is born after the preset has already been applied.

That order differs from the host. There the pages, with the layer page initialised, are in place before anyone picks a preset, and applying the preset then works against existing pages. Probably applying a preset before the layer page exists means its layer rows never land where `init()` or the settings page later look, so a rerun with `--preset Other` does not export the rows that preset holds. Rather than teaching the preset code about a missing page, I match the host's order: create and initialise the layer page right after adding the settings page, before the preset, load and save steps.

Setting the cells then has to move apart from creating the page, because the cells must go onto the rows as they stand after the preset and settings are in. I split it into a helper of its own that first calls `page.getNextPage()`, which has the settings page rebuild the exported rows from the current settings just as pressing Next does, and then applies each cell through `setCell`. `showWizard` takes the already built layer page and calls this helper only when that page is non-null; the headless path calls it just before validating the layer page.

Edge cases: the layer page is decided before the preset, so a preset or loaded settings may turn per-layer settings off (ignoreLayers, for instance). The headless path therefore checks `hasPerLayerSettings()` again along with a non-null layer page before setting cells and validating; otherwise it keeps the plain `page.validate()` result. If per-layer settings are off at creation time the helper returns null and nothing about layers happens, as before. Whether a preset can turn them on when they were off at the start still needs a look; in that case no layer page exists and validation is skipped.

A test should save presets on the layer page in the wizard, go back and see them listed in the settings page's preset combo, finish, and then run the example without the wizard using `--preset Other` and find the Depots output among the files. An I3S run with ignoreLayers=true should still report no per-layer settings.